KonotorFeedbackActivity has two local variables that are computed and never read. One holds the launch intent's component class name. The other holds the larger of the picture bitmap's height and width. They add noise and lint warnings. They should be dropped, and the activity should behave exactly as it does now.

In the block that launches the package's main activity, the code reads launchIntent.getComponent().getClassName() into className and then calls startActivity(launchIntent) without using it. The picture-preview dialog does the same with length, Math.max of bm.getHeight() and bm.getWidth(), which nothing reads afterwards. Neither local feeds into anything, so deleting both changes no behaviour. I could try to find a use for them, perhaps sizing the dialog from length, but nothing asks for that, and it would be a behaviour change disguised as cleanup.

There is one side effect to note. Dropping className removes a getComponent() dereference. If getComponent() ever returned null there, the current code would throw before starting the activity, and afterwards it would just call startActivity. That difference is probably harmless and makes the launch path slightly more tolerant. Nothing else needs to change. A test would only need to confirm that launching the activity and opening the picture dialog still work as before.